The theme list and the other group screens no longer compile against the current network and group model classes. The response wrapper is now a generic type, and the group flags (deleted, consult, joined) are exposed as properties rather than getter methods. The screens need to build again, with unchanged behaviour: dissolved-group labels, the stop-consult button and the forwarding refusal should all still work.

Right now ThemeListViewModel declares the stop-consult request as an Observable of a raw Response. It reads group state through method calls, is_delete() and is_consult(). The Response class now takes a type parameter, so the raw form is probably rejected. The group model seems to expose is_delete and is_consult as plain properties, which means the call syntax no longer resolves. The fix is mechanical. I type the response as Response<*> because the code only reads code and data and casts data itself. Adding a concrete type argument would mean guessing a payload type that differs per endpoint. The group checks become property reads with the same comparisons: is_delete != 0 for the dissolved label and for the "此话题已被解散，无法转推" refusal, and is_consult == 1 for the owner's stop-consult button.

The same fix is needed everywhere Response or these flags are used. That includes the map and flatMap lambdas in SelectStrangerViewModel, NoJoinThemeListViewModel and SearchAndAddGroupViewModel, the function signatures in CreateGroupViewModel, and the is_join check in SearchAndAddGroupViewModel. Other callers probably need it too, and I still need to search for them. A test should pin down that a null group or a nonzero is_delete blocks forwarding, and that the stop-consult view shows only for the owner with is_consult equal to 1.